The SOAP request handler in AxisWrapper misbehaves when things go wrong. If engine setup fails before a message context exists, the fault path dereferences the null context while building the response, while picking the content type, and while writing the timing log. It then throws a NullPointerException in place of returning a SOAP fault. Faults sent to clients still carry the server's stack trace detail. A SOAPException raised while writing the response is only logged, so the caller gets a broken response with no error. Every failure should produce a clean fault, and no fault should expose stack traces.

Right now the method that prunes fault details removes the runtime-exception detail only under a condition. It never touches the stack trace detail, so every AxisFault goes to the client carrying Constants.QNAME_FAULTDETAIL_STACKTRACE. I want that detail removed from every fault, outside the existing condition, and the runtime-exception handling left as it is.

In the main request method, the catch for AxisFault calls configureResponseFromAxisFault and then reads msgContext.getResponseMessage(). When the engine setup fails early, msgContext is still null, so the fault handler itself throws. The same null reaches two later spots: responseMsg.getContentType(msgContext.getSOAPConstants()) and the operation string built for the debug timing log. I'll guard all three. With a null context the response message starts as null, so the existing branch builds a new fault Message. The content type falls back to Constants.DEFAULT_SOAP_VERSION, and the operation name is an empty string. I could create a dummy MessageContext up front instead, but that builds engine state on a path where the engine has already failed. Local null checks are smaller and easier to reason about.

In sendResponse, a SOAPException is caught, logged at debug level, and then swallowed. The method already declares AxisFault, so I'll rethrow the exception wrapped with AxisFault.makeFault and keep the debug log. The method's doc comment currently promises log-and-flush, so it needs updating. Whoever calls sendResponse now gets an AxisFault where it used to get nothing. That caller still needs checking to see how it handles the new fault, including whether any flush of the buffer still happens.

The release code locks on mAxisServer and then checks it and nulls it inside the block. Locking on a field that is being set to null is fragile: another thread may see a different object or null. Locking on this gives a stable monitor for the double check. Tests should cover four things: a setup failure with a null context yields a SOAP fault with the default SOAP version's content type; faults never contain the stack trace detail; a SOAPException during the write surfaces as an AxisFault; and concurrent release calls release the server once without error.